When reading or parsing the config response throws, the listener is told twice: once through onGetConfigAPIError with the exception message, then again through the generic error branch further down. Callers should get exactly one error callback per failure, so failures are not handled twice.

Right now the catch around reading and parsing the config body calls listener.onGetConfigAPIError(e.getMessage()) and then falls through. After that, cockpitConfigDetails is probably still null, so the success check fails and control reaches the generic error branch below. That branch reports a second error for the same failure. The nearby comment even says a body that failed to parse lands in the generic branch, which matches the double report.

The simplest fix is to return right after the catch reports the error. I could instead guard the later branches with a flag, but an early return keeps the rest of the flow unchanged. The status check, the success path with requestTag, and the generic branch for a 2xx body with a non-"true" status all stay as they are. I'll reword the comment to say that read and parse exceptions are reported only from the catch. A test should feed a response that throws while parsing and assert that onGetConfigAPIError fires exactly once and no other callback follows.